The contract person search screen has fallen out of step with the shared store and map code it relies on. The store detail bottom sheet now reports user actions through the same event type that the store search screen already handles. The marker UI-state object, the map presenter's marker call and the presenter's detail-state builder have also changed shape. As a result this fragment no longer builds against them. It needs to use the current APIs again and keep its existing behaviour: close, navigate, open detail, image preview, no marker starting selected, and a preview that survives late detail data.

Right now `handleStoreDetailIntent` takes a `StoreDetailBottomSheetIntent`. It switches on `Dismiss`, `NoAction`, `Navigate`, `OpenDetail`, `PreviewImageEvent` and `ClosePreview`. The store search fragment already routes the bottom sheet's callbacks into a handler that takes `StoreComposeEvent`. So the sheet probably emits that type now, and this fragment is the one left speaking the old vocabulary. I will keep the function name and its body's intent, and change only the parameter type and the branch patterns. `CloseEvent` clears the store detail. `NavigateEvent` passes the selected store's location to `storeListener.onLocationChanged`. `DetailEvent` calls `onStoreClick`. `PreviewImageEvent` opens the preview at `event.index`. `ClosePreview` resets the preview to a fresh `StoreImagePreviewState`.

There is no counterpart to `NoAction` in the new event set as I plan to use it, so that branch goes away. The branches become `is` checks, which suggests the new cases are classes, or at least are matched that way. If `StoreComposeEvent` is sealed, the `when` has to cover every subtype. I still need to check that no case is left unhandled, or the compiler will say so.

The marker UI state built for the "store" keyword sets a `selected` flag. That property is now `isSelected`, so I rename the assignment and keep the value `true`. The drawables and the keyword stay as they are.

`mapPresenter?.addMarkers` and `presenter.createStoreDetailBottomSheetState` are currently called with named arguments: `locations`, `markers`, `selectedIndex`, and `baseStore`, `isVisible`, `shopDetail`. The simplest reading is that those parameter names no longer hold, or the methods are now declared somewhere named arguments are not allowed. So I switch to positional arguments rather than guessing new names. `addMarkers` now has a leading parameter, and I pass `null` there. I should confirm what that slot means so that `null` does not change which markers get drawn. The locations list, the selection-state list and `-1` follow in that order. `-1` keeps the documented rule that no marker starts selected, and both lists still follow the order of `stores`, so index i still lines up.

For the detail builder, `loadSelectedStoreDetail` used to pass only the store and `true`. It now needs an explicit `null` for the shop detail, probably because the default value is gone. The merge path passes `currentState.store`, `currentState.isVisible` and `data` in that order, and still copies `currentState.preview` back in. That way, detail arriving while an image is open does not close the preview.

Other screens move with this one. The store search fragment builds its initial sheet state with new field names and passes the handler as `onIntent`. It also sets listeners as properties and calls `clearSelectedMarker` positionally. The search result activity moves to a dialog-style location callback. None of that touches this file's logic, but it confirms the shared APIs really did change.

A test should pin down several things. Each event maps to the right call: close clears the detail, navigate and detail both go through `storeListener` with the selected store, and a preview event sets `isVisible` with the given index. Navigate with no selected store should do nothing. Adding markers should leave none selected. A detail result that arrives while a preview is visible should keep the preview state intact.